The install screen's catalog row needs its signers' names, but ComposeUtils.signerProfiles only throws an IllegalStateException saying nothing builds InstallScreenLambda. The method should return a readable list of signer names so the row can display who signed an item.

Right now signerProfiles(Map profiles) throws on any call, and its doc comment claims InstallScreenLambda is never built. Once that screen renders a catalog row, the first call crashes it. What the row needs is the signers' names joined into one string: each profile's display name, or its key cut short when no name is available. ComposeUtils2.displayNameOrTruncated(String, Profile) already does that name-or-truncated-key choice, so I reuse it rather than write the truncation again here.

I go through the map's entries, cast each key to String and each value to Profile, and separate names with ", " only after the first. This probably means the keys are signer keys and the values their profiles; I still need to confirm that with callers. An empty map gives an empty string. A null profile value depends on how displayNameOrTruncated handles null, which still needs a look. The order follows the map's iteration order. Tests should pin down the empty case, a single name with no separator, and a profile without a name falling back to the truncated key.